The logging helper's method names are inconsistent. Terse calls like MxLog.d sit beside longer forms, and there are one-off names for exception, format and log-tail variants. Call sites should use one readable naming scheme across the app, so logging is easier to read, search and maintain.

In the member view model, when I compute videoStatusOk from isVideoStatusNormal, isObservedType and isHidingController, I log those flags through MxLog.d with an Object array. Elsewhere the same logger is called as MxLog.debug, debug2, log, infoFormat, debugException and readLogTail. The naming is a mix of abbreviations and ad hoc suffixes, so searching for every debug call means knowing several spellings. I want one vocabulary: debug and info for plain messages, debug2 and info2 for formatted ones, and a clearer name for reading the latest log.

Here the edit is only a rename to MxLog.debug with the same Object[] argument, so the message and when it is logged stay as they are. It has to be applied at every call site in the project at once. I should check that an overload of debug accepts each argument shape used, including no arguments, a single object, varargs and the null/exception form. I also want to confirm that the old names have no callers left. Compiling the whole project is the real test, and a quick check that debug output still appears is enough.